On the search results screen, tapping a list/grid mode radio button misbehaves: a dropdown (filter or sort order) that is closed can pop open, and the layout switch can happen more than once. The mode switch should close whichever dropdown is open and then change layout once, or change immediately if none is open. Separately, results, hot suggestions and empty/no-more-data events should update only the current view, with no duplicate or stale reactions after the view is recreated.

Right now onRadioClick calls toggleExpanded on both filterLayout and orderLayout unconditionally, each with a callback that runs switchViewSpan(mode). A toggle on a collapsed dropdown probably expands it, so tapping a mode can open a panel the user never touched, and switchViewSpan probably runs twice per tap. I want one branch: if filterLayout.expanded, collapse it and switch in its callback; otherwise if orderLayout.expanded, do the same there; otherwise switch directly. That keeps the intent of waiting for the collapse before relayout. The likely edge case is both being expanded at once; if the UI allows that, only filterLayout collapses here, which is probably fine if opening one closes the other, but that's worth checking. A test should tap a mode with nothing open, with each dropdown open, and assert switchViewSpan runs exactly once and no dropdown ends up expanded.

The observers on fetchSalePageFinish, hotSuggestKeyWords and events are registered with the fragment itself as owner. Since they touch swipeRefreshLayout, progressBar and salePageListMainLayout, which belong to the view, they should use viewLifecycleOwner so they detach in onDestroyView and aren't stacked when the view is recreated from the back stack; otherwise events like the no-more-data toast may fire several times. A test should recreate the view and confirm a single event yields a single reaction.